Scene presenters such as the email settings one cannot yet produce their own view, so whatever hosts them has to know which layout and view class go with each presenter. Each presenter should be able to create its own view holder when it is shown. The email screen also needs its binding call to match the view contract.

Today EmailPresenter extends BasePresenter<StravaSettingsContract> and, besides getKey and onStart, it binds: in bindView it pushes emailAddress into the view through setEmailAddress. Creating the view is left to someone else. I am moving the other presenters (ErrorPresenter, StravaConnectPresenter, UserEmailScene and the new scenes) onto SceneViewFactory2 so that each one inflates its own layout in createViewHolder. Keeping the layout choice in the presenter is better than keeping a central mapping from presenter to layout, because the layout and the view class belong together with the presenter that drives them.

For this presenter, createViewHolder inflates R.layout.strava_settings and wraps the result in StravaSettingsView. That only works if StravaSettingsView is a ViewHolder2 and also implements StravaSettingsContract, which I still need to check. The contract method is now named showEmailAddress, so bindView has to call that instead. A test should pin down two things: createViewHolder returns a StravaSettingsView built from strava_settings, and binding passes emailAddress through showEmailAddress.